The order-status polling service misbehaves in three ways. It treats a failed request's NO_INTERNET reply as real order data. It crashes when the system restarts it without an intent. It keeps polling after it is destroyed. It should skip failed polls, survive restarts and stop cleanly.

In OrderStateService the polling callback returns early only when the result is empty or "-1". Anything else gets split on "&" and handled as a status reply, so the NO_INTERNET string from a failed request is parsed as if the server had sent it. I treat it like an empty reply and return, and the next poll follows. The map screen is likewise to leave itself unchanged on NO_INTERNET, so the service should do the same.

onStartCommand calls intent.getStringExtra directly. On a sticky restart after the process is killed, the intent is null and this throws. I set orderId to null in that case. The existing orderId!=null check then skips the order lookup. onDestroy currently only calls super, so the thread keeps running. I stop it when it is non-null. A test should cover a null intent, a NO_INTERNET result, and the thread being stopped on destroy.